When the user holds space to dictate, there is no way to send stickers by voice. Saying the speech doutu mode's open command and then the words of a sticker should bring up a bar of matching stickers over the keyboard, and closing the mode should tidy it away. Today the space speech session only writes text, and the keyboard service offers nothing such a bar could hang on. It has no container for the bar, no way to report where the keys begin when the keyboard is one-handed, and no way to pass a mode-closed event to the popups that sit over the keyboard.

Right now the IME service builds the input view in its view-creation path. It creates the SpaceSpeechPopup there and starts the clipboard listener. Nothing else floats over the keyboard, and the service has no notion of the speech doutu mode. RecognitionHandler is about to route whole utterances through a SpeechDoutuProcessor. That processor reaches the rest of the keyboard through InputController, which now also extends ClipBoardPanelHost and declares getSpeechDoutuPopup, getKeyboardLeft and onEvent. The service implements InputController, so it has to provide these. The bar itself also needs a controller that lives as long as the input view.

I'll create the SpeechDoutuPopupController right after the SpaceSpeechPopup, at the same point where the input view is made. I'll give it the service's context and imeContext, and set inputView as its container so the bar is anchored to the current keyboard root. Building it lazily elsewhere might leave it tied to a stale view once the input view is recreated; creating it alongside the view avoids that.

getKeyboardLeft returns the root view's left padding, which is where the keys start after the one-handed gap. It returns 0 if the view does not exist yet. onEvent passes the event to both popups, each behind a null check, because events can arrive before the view is created. The interface comments describe 128 as the speech doutu mode closing, and SpaceSpeechPopup probably needs to hear about that too.

The bar also has to know whether the keyboard is visible, so I'll implement isInputShown by delegating to isInputViewShown. It carries an override annotation, so it comes from one of the implemented interfaces, probably ClipBoardPanelHost or the state interface; that still needs a look.

Tests should check that getKeyboardLeft follows the root padding and returns 0 with no view. They should check that onEvent reaches both popups without crashing before view creation. They should also check that getSpeechDoutuPopup returns the controller that was bound to the current input view.